Button backgrounds repeat CornerRadii.valueOf(2) in every fill, and the dialog styler test copies that call in its expected value. A shared named radius of two, used the same way as Padding.TWO, is wanted. That cuts the repetition and keeps the styles and the test's expectation in step.

Today ButtonStyle builds each background fill by calling CornerRadii.valueOf(2) inline. That covers the primary, hover, focus, focus-hover, armed, disabled and default variants. DialogStylerTest rebuilds the default button's expected Background the same way, with a purple fill inset by Padding.TWO and a white fill inset by Padding.THREE, both with radius 2. Padding already has named instances like TWO and THREE, so the radii should match that style: one CornerRadii.TWO used everywhere instead of a factory call per fill. I'll switch ButtonStyle and the test to that constant at the same time so they stay consistent.

The test compares with assertEquals on a Background. That only holds if CornerRadii.TWO is equal to CornerRadii.valueOf(2), which I still need to confirm in CornerRadii's equality. Any other stylers or tests that build radius-2 fills probably want the same switch, and I'll check for them. The test should still pin down the exact two-layer default background: P500 inset by two, white inset by three, both radius two.